After login, the permission tree is fetched and stored locally. Permission codes nested deep in that tree, such as WB_SERVICE_LM_OS three levels down, must still be found and resolve to their page path. The login test should check this and not depend on one exact entry count.

Today the login test checks that, once MainActivity opens, exactly 4 entries come back from MaintDaoAccess.getInstance().loadPermissionEntitySync(). It also checks that UserPermissionUtil.hasPermission("WB_TASK") is true. A fixed count of 4 ties the test to the current shape of the mocked permission response, and it says nothing about nested codes. What matters is that the tree is stored flat, so a code found several levels deep can be looked up by its code alone, URL included.

I replace the count with a non-empty check, so a richer tree doesn't break the test. I keep the WB_TASK check. I add a check that UserPermissionUtil.getUrl("WB_SERVICE_LM_OS") returns "fzdtweexwb/page/liftStatus/liftStatus.html". That pins both the flattening and the URL being carried along with the code. The mocked response probably needs that nested node, and the code that flattens and stores the tree still needs a look to confirm it walks every level.